The order-list code misspells "position" as "postion" throughout the delete and evaluation callbacks. It also gives presenter parameters names such as pageNus and evaluationId that do not say what the values are. The code should read correctly and clearly, with no change in behaviour.

In the order adapter, the MyOrderListener callbacks deleteOrder and evaluation take a parameter spelled postion. The adapter also declares a private postion field that looks unused, so I'll confirm nothing in the class reads or writes it before dropping it. The same misspelling runs through MyOrderActivity's deleteOrder override and MyOrderPresenter.deleteOrder. There the position is only echoed back to the view on success and never sent to the server. The presenter names are also confusing. getOrderList takes status and pageNus. EvContentPresenter.getEvaluation takes pageNus and evaluationId. Those names don't match the role the values play, so I'll rename them to pageNumber/pageSize and orderId/goodsId, keeping each argument's position.

Java parameter names aren't part of a method's signature, so callers and implementers keep compiling. Argument order and values must stay exactly as they are. Other implementers of MyOrderListener, such as whoever handles evaluation, probably still need a look so the naming stays consistent. A check should confirm that deleting an order still removes the tapped row and that the list and evaluation requests send the same values as before.